A table in a running application does not show the same values as the form editor shows for it. The editor fills the table's columns from its sources: a matrix source gives one column per matrix column, sources are placed in the table's column order, and sources that disagree on their row count give an empty table. The running widget instead shows one column per source, using only a matrix's first column and padding or cutting the other columns to the first one's rows. Both should follow the editor's rules, so that what is designed is what runs.

Today `collectTableValues` in the form widget builder does all the work inline. It takes the aliases from "entityReferences" and orders the "tableSources" columns with `ApplicationUtil.orderTableSources`. Each reference's destination indices are removed from that map, so a reference listed twice fails the table. It then reads array sources into one column and matrix sources into one column per destination index, at most 100 rows. The first source sets the row count and any later source with a different count fails. A failure or zero rows gives a single empty column. The running side has its own simpler rule, in `PropSetBuilder.addTable` and `AppOperation.readTable`: one column per source, read as a string array, then `tableRows` pads everything to the first column. So the two diverge as soon as a matrix has more than one column, or the sources' row counts differ.

Keeping two rule sets in step is fragile, so I would move the editor's logic into `DataSourceReader` as a single reader with a row limit as a parameter. The editor calls it with 100, and both running paths call it with the 0 they already pass to `read`. The body moves over unchanged, except that the limit replaces the literal 100 and the column list changes as below. The column list handed to `orderTableSources` comes from a helper on the reader rather than directly from "tableSources", probably so the running side resolves columns the same way; that needs a look. `collectTableValues` then shrinks to a single delegation. The editor works in columns and the running property holds rows, so the running callers transpose the result, and `tableRows` with its padding goes away.

Other things have to follow. In `addTable`, titles and widths are now sized by the number of columns read, not by the number of sources. A missing header falls back to the column's variable name, or to an empty string past the end of that list. The per-source `targets` stay as they are. `AppOperation.readTable` now looks up the table's own feature by property name. It no longer prefers a value already on the app feature when that feature has the source as a property, and I should check that this is still right at runtime. The reader's gap case stays as it is: a missing destination index still leaves a null column, and the null then ends up inside the transposed rows.

Tests should pin down that the editor and the running app give the same cells for a matrix source with several columns, a mix of array and matrix sources, and a reference listed twice. They should also cover mismatched row counts, such as sources with 5 and 4 rows, which must give the empty result in both places. What the transpose makes of that single empty column needs checking as well. Finally, the editor must still stop at 100 rows while the running table does not.